Three chart behaviours misbehave and need tests that hold them. With several series, the trackball can pick a point to the right of the touch over one that is closer on the left. On a transposed chart, where the category axis runs down the left, the trackball line often does not appear at all. And repeated zoomIn calls keep zooming past the maximum zoom level the user has set. Each case should be covered by a test that fails on today's behaviour, so that future changes to the trackball and zoom code cannot bring these faults back.

The trackball's nearest-point test compares prevNearestXValue - touchXPos with prevNearestXValue - mXPos. Because prevNearestXValue appears on both sides, this comes down to mXPos > touchXPos. Any candidate right of the touch wins, however far away it is. The fix compares absolute distances to the touch. To pin this I set up a column series at 0, 1, 2, 3 and a line series at 0.5, 1.5, 2.5, and touch at x 1.2. The column's point at 1 is 0.2 away and the line's at 1.5 is 0.3 away. So the correct answer is the column, and the old rule would take the line. I put the touch at the height of value 3, inside the column at 1, whose value is 6. That keeps the choice down to the nearest-x logic. I add this next to the existing grouped-trackball check.

In the draw path, when the primary axis is vertical, the code compares mXPos with the series bounds' top and bottom. But on a transposed chart the line runs at mYPos. A touch far to the right, past the plot's height in pixels, makes the method return before drawing anything. For this test I use a transposed line over categories A, B, C. I call show at the pixel for 9 on the secondary axis and at B's row, with a green stroke of width 3. Then I check for a green pixel at B's row at the secondary-axis pixel for 4. That is a place the horizontal line must cross, away from the touch itself. While I am in the same code, the hit test uses bounds.intersect, which probably changes the bounds rectangle in place. It should be the read-only intersects.

For zoom, zoomIn adds 0.25 to mCumulativeLevel while the first axis position is below 1. Nothing checks the level against mMaximumZoomLevel. I clamp the level after the increment. I write the check as !(level <= max), guarded by a NaN test on the maximum, so an unset maximum changes nothing. The test sets the maximum to 2 and calls zoomIn eight times. Starting from what I expect is level 1, that would go well past 2. It then asserts the X range is 2.5 to 7.5, which is half of the 0 to 10 span. A single zoomOut then has to give a span of 10 / 1.75. This shows the stored level was really clamped to 2, not merely that the drawn view stopped growing.

The other files also carry small fixes. These are the selection behaviour's onTouchDown calling the parent's onTouchUp, the navigator's minor labels renderer, and the horizontal-line marker paint. There is also the zero-size path scale in ChartShapeUtils, which now stays at 1 instead of dividing by zero. These tests do not cover them, and they may need their own later.